When a video ad finishes playing or fails to play, the ad overlay stays on screen until the viewer closes it by hand. Video ads should clear themselves when playback ends or errors, the same way a Back press or the close button does.

The existing `AdOverlayPlayerListener` already has the right logic. `onPlaybackStateChanged` dismisses only on `STATE_ENDED` and leaves buffering, ready and idle alone. `onPlayerError` logs the error code and dismisses. But `videoPlayer` builds its `ExoPlayer`, sets the media item and prepares it without ever registering this listener, so none of that runs. The listener also dismisses through `AppServices.get().dismiss(...)`, which differs from the ads-service path that the Back handler and close button use.

I'll attach the listener to the player before `prepare()`. I'll also route its dismissal through the same ads-service call the overlay's other dismiss paths use, `AppServices.ads.markDismissed`, so every exit clears the same state that `adScreen` collects. I need to check that releasing the player also drops the listener, so it can't fire against a later ad. A test should show that `STATE_ENDED` and a playback error both clear the current ad, and that buffering does not.